The Robolectric tests each repeat the same steps inline: accepting the data-update dialog at start, and checking a tab's radio button in MainActivity's tab group. The copies have already drifted apart. The tests need one shared way to do both, so each test is shorter and they all behave the same.

In MoreTest, moreTab finds main_tab_group and checks its last child RadioButton, then reads currentTab. The other tests do the same job in their own ways. MyLX100Test calls performClick on child 3 instead of setChecked. BusiTest waits for the update dialog by its title_update_data title so that it skips the notices' progress dialog. MyFunctionTest and AppStart just take whatever dialog comes up. I'll add two helpers to AppTestBase. acceptDataUpdate waits for a showing AlertDialog with that title, clicks positive, and waits for the alert_update_succ toast. showTab(main, position) checks the radio button at that position and returns the current tab.

The More tab is at position 4 (Home 0, Busi 1, My 2, MyLX100 3, More 4). So here I pass 4 explicitly rather than "last child". If a tab is ever added, that call has to change. MoreTest then no longer needs its RadioButton and RadioGroup imports. The existing wait for the list count of 5 should still pass once the tab opens.